The pivot-table element classes in the ODF package, PivotMembers among them, no longer line up with the current layout of the support library. They import the XML reader/writer, the string switch map and the delegate base from old package locations. They also reach the async invoker through a long fully-qualified path under a package that is no longer where it lives. The element classes should build against the current support packages, and their consumer, handler and factory delegates should sit on the multicast delegate base. Scheduling and awaiting must behave as before, so callers see no difference.

The file declares three nested abstract delegates: ElementConsumer, ElementHandler and ElementFactory. Each extends Delegate. Each schedule method builds an anonymous AsyncCall and hands it to AsyncInvoker.beginInvoke. Both are spelled out as com.aspose.slides.ms.core.System.async.AsyncInvoker and ...async.AsyncCall. Each await calls endInvoke the same way. The factory's await then casts peekResult() to PivotMembers. At the top, XmlReader and XmlWriter come from ms.convert.formula and StringSwitchMap comes from ms.lookup.

The need comes from the support types sitting elsewhere now. XmlReader and XmlWriter belong under ms.System.Xml. StringSwitchMap belongs under ms.lang. The async helpers belong under ms.core.System.convert rather than ...System.async. The delegate base these element delegates should extend is MulticastDelegate in ms.convert, not Delegate. Probably the old locations either no longer exist or no longer match what the rest of the code expects, so I repoint every reference.

For the async helpers I could just swap the long qualified names for the new long qualified names. I would rather import AsyncInvoker and AsyncCall once and use the short names in all three schedule and await bodies. That is shorter, and any future move becomes a two-line import edit instead of six scattered edits per class. I still need to confirm nothing else in the file or its imports already brings in a type called AsyncInvoker or AsyncCall, or the short names would clash. The anonymous AsyncCall subclasses and their invoke overrides keep their shape. So do the casts in the factory await and the parameter lists of schedule.

The base-class swap is the part to check carefully. MulticastDelegate has to expose everything these bodies use. That includes whatever AsyncInvoker.endInvoke expects as its first argument, and the peekResult method the factory's await relies on. It probably also needs the matching pushResult path that the PivotSortInfo comment mentions for factories. If any of that exists only on Delegate, the factory await breaks. The same edit pattern applies to PivotTable, PivotSortInfo and PivotLayout, which carry identical nested delegates and identical stale imports. Other element classes in the package probably follow the same template. I should search for the old package names and fix them all together rather than leave a half-migrated package.

Beyond compiling, a test should schedule and await through each of the three delegate kinds on PivotMembers. It should check that accept receives the element passed to schedule. It should also check that the factory's await returns the very PivotMembers that createElement produced. A read/write round trip of a data-pilot-members element, through the relocated XmlReader and XmlWriter, should confirm that the ordered member children come back unchanged.